In OrderProtocol.parse, the loop variable for each <order> element is named `or`. The name is terse and reads like a keyword or a boolean operator, which makes the parsing code harder to follow. Give it a clear, descriptive name so the method reads plainly, without changing how orders are parsed.

The parse method walks every "order" element under root. For each one it builds a new Order and copies the id, status, date, order_id and price attributes onto it. It then takes the first "addr" child to fill in the address. Every one of those reads goes through a local called `or`, which says nothing about what it holds and looks like the logical operator at a glance. I'll rename it to `orderElement`. That pairs naturally with the `order` model object and makes it obvious which is the DOM node and which is the domain object.

This is a pure rename inside one method, so behaviour must stay identical. The status attribute still goes through Integer.parseInt. A missing "addr" child still leaves addresInfo null, as the existing comment warns. I'm leaving the addresInfo spelling and that null handling alone to keep the change focused. No other code refers to this local. A test parsing a sample order with an addr should still produce the same Order fields.